When several data-cleanup tasks are run close together, they share one job runner registration. A later task can replace an earlier one before it executes, so the wrong task runs or a task is skipped. Each run request should execute exactly its own task.

Today runTask registers a JobRunner under a single fixed key, "telnevia-gdpr-dc-tasks-job-runner", and the anonymous runner captures the task passed in. A second call to runTask registers again under the same key, probably replacing the earlier runner. A job that has been scheduled but has not run yet then executes whichever task was registered last. The runner also stays registered after it finishes. To fix this I make the key unique per task by appending task.getId(), so concurrent tasks no longer collide.

Per-task keys would pile up registrations over time, so the runner unregisters its own key in a finally block after executeService.execute. That way the key is cleared even when execution throws. I still need to check that the job scheduling further down in runTask uses this same runnerKey. If one task id is run twice in a row there can still be a collision, which is rarer than today but should be kept in mind. A test should run two tasks back to back and assert that each one executes, and that both runner keys are unregistered afterwards, including when execution throws.